Editing an existing supplier and saving it, for example after only renaming it, drops the supplier's main brands: the saved record comes back without its brand ids. Saving an edit should keep the brands already attached to the supplier unless the user changes them.

When EditSupplierNewActivity fills the form from a loaded supplier, it sets the visible text of textBrand from getBrand(). The other picker fields store their underlying value in the content description: textStatus, textPrice and textSales each get one. textBrand gets no content description. The save path probably reads the brand ids back from textBrand's content description, so an untouched brand field submits empty ids. After a rename, main_brand_ids is wiped.

The fix that matches the other pickers is to set textBrand's content description from supplier.getBrandIds() during population, using an empty string when it is empty, the same way the text uses getBrand(). I still need to check that the brand picker's result writes the ids in the same comma-separated format. The test should rename the supplier, save, and assert that the stored name changed while main_brand_ids is still "1,2".